The code refers to libGDX's texture region type by an unclear short name, `an`, and uses one-letter accessors for its dimensions. This makes it hard to read and hard to compile against the standard library. Every use should refer to the proper `TextureRegion` type and its named accessors, with no change in behaviour.

In OffsetFontData, `setGlyphRegion` overrides BitmapFontData's method with a parameter typed as `com.badlogic.gdx.graphics.g2d.an`, imported at the top of the file. The body adds `offsetX` and `offsetY` to the glyph's `xoffset` and `yoffset`, then delegates to super. The override only binds if the parameter type matches the superclass signature exactly. Once the rest of the codebase uses `TextureRegion`, this file has to use it too, or the `@Override` fails to compile. I only change the import and the parameter type. The offset logic stays as it is.

This has to happen everywhere at once. That covers ImageFont's constructor and `new TextureRegion(texture)`, TextField, DataActor, SceneActor, AtlasLoader, GameType, LabelLoader, LoaderContext and PlayerPanel. It also covers RotatableRegion, whose `p()` and `q()` become `getRegionWidth()` and `getRegionHeight()`, and LabelLoader's `n()` and `o()`, which become `getRegionX()` and `getRegionY()`. Some other short names remain, such as `a_2` and `aq`, and still need a look. A useful test is that a font built through ImageFont still shifts its glyph offsets by the configured amounts.